In the page-curl view, touch handling declares a local velocity tracker with the same name as the field. The swipe path reads the local instead of the shared tracker. Swipe velocity should come from the field's tracker, which should be recycled and cleared afterwards.

In handleTouch, the local VelocityTracker declaration has the same name as the field, so it shadows the field for the whole method. The null check, the self-assignment in the swipe branch, computeCurrentVelocity, the velocity reads, recycle() and the reset to null all point at the uninitialized local. The field's tracker is never touched. Java probably refuses to compile this, because the local is read before it is assigned. Even if it did compile, the field would stay set and never be recycled.

The smallest fix is to rename the local to tracker. Then every bare velocityTracker reference in the method resolves to the field again. The swipe branch copies the field into tracker, takes the velocities from it, and recycles and clears the field. I prefer this to deleting the local and writing this.velocityTracker throughout, because it keeps the rest of the method unchanged. A test should check that after a vertical swipe past the threshold the field is null and velocities were read from it.